Loading the game's data pack is unreliable. Records after the rank-related entries ("trialsRankInfo", "endLessEmyData", "rankInfo") come out garbled. String fields and names can end up partly filled when the underlying stream hands back fewer bytes than asked for. When parsing fails, nothing says so, and the tables are just left half-populated. A stream is also left open when a looked-up entry is not found.

The pack should load every entry in full and keep later entries aligned. It should leave a visible trace when loading fails and release the stream on every path.

The reader walks a table of named entries whose end positions are in `entryOffsets`. For each entry, it either parses the entry's fields or skips over it. Every length-prefixed string is pulled in with `in.read(buf)` into a freshly sized array. That covers entry names, unlock tower values, effect drop tables, tile labels, bullet and sprite names and descriptions, sprite level strings, and the discarded names in level and soldier data. Because `in` also offers `readShort`, `readInt` and `readFully`, it is probably a `DataInputStream` or something like it.

The first cause is `read(byte[])` itself. It promises only to read at least one byte, up to the array length, and returns the count. Nothing checks that count. On a short read, the buffer keeps trailing zeros, and the stream stops in the middle of the string. The next `readShort` or `readByte` then picks up string bytes as numbers, and every later field shifts. `readFully` blocks until the whole array is filled or throws `EOFException`. That is exactly the contract these fixed-length fields need, so I am swapping it in at every such call. That includes the two places that read into a throwaway array only to advance past a name.

The second cause is in the entry loop. For "trialsRankInfo", "endLessEmyData" and "rankInfo", the branch does nothing: its comment says the entries are neither read nor skipped. The stream therefore stays at the start of that entry's bytes. Whatever entry comes next gets parsed from the wrong place. The fallback branch for unrecognised entries already skips by the entry's length, which is the difference between this offset and the previous one, or the offset itself when `k == 0`. I am giving the rank branch the same skip with the same arithmetic, so both branches agree on how a length is computed. I still keep the rank branch separate rather than folding it into the fallback. Its comment documents that these names are known and deliberately left unparsed here.

The catch around the entry loop is empty, so any failure silently leaves `GameScene` tables and fields like `soldierStats` partly set. At minimum I want `printStackTrace` there, so a bad pack or a truncated read shows up. I am not changing the recovery behaviour beyond that, because the code after the catch, such as nulling `entryNames`, still needs to run.

In the keyed lookup path, `seekEntry` returning -1 leads straight to `return result` without closing `in`. The found path goes on into its own try block, so I am closing the stream before that early return. Whether the found path closes the stream on every branch still needs a look.

For tests, I would feed the loader a stream wrapper that returns at most one byte per `read` call. Every string field should come out intact and the following numeric fields correct. A second case would be a pack where a "rankInfo" entry sits before a parsed entry such as the soldier or tile table, and that later table should decode correctly. A case with `k == 0` for a rank entry would check the first-entry length rule. A truncated pack should now print a trace, not fail silently. A missing-key lookup should leave no open stream.